After each state update, the custom views and dialogs flush their data bindings through an opaque call, `binding.s()`. Readers cannot tell what that call does. The views should use the standard, readable binding call so the intent is clear and the code is easier to maintain.

In this menu dialog view, each setter (setUser, setReportMenuVisible, setEditMenuVisible, setBlockMenuVisible, setListener) pushes a value into the binding. Most go through the optional menuListener, and setListener assigns menuItem. Each then calls `binding.s()`. The name is unclear, but where it sits, right after a binding variable is updated, it acts as the immediate flush of pending bindings. The generated binding class provides that operation under the name executePendingBindings(). I'll call executePendingBindings() directly and keep the behaviour the same. I won't add a helper or wrapper, because the standard name is already what readers expect.

The same pattern runs through many other views, among them PopView, ArtistCardView, RoomPinnedMessageView and the QuaraTia add views that use separate bindings. All of them need the same replacement, including the call sites that end in stray semicolons. The null-safe calls like `menuListener?.` stay as they are, so when the listener is null the flush still runs but nothing changes. A test should check that, after a setter runs, the bound views show the new state at once, with no extra frame.